The drive report's daily notices mention an upcoming insurance expiry but say nothing about the car's annual inspection. Owners whose inspection falls due this month get no warning in the report. The day's notices should also include an inspection reminder worded "年检还有N天到期", listed ahead of the insurance reminder, so both deadlines show in one place.

The test currently asserts that the first notice in today's `DayReportBean` is "保险还有10天到期", which is built from the car's `bxexpiretime` event. I want an `nsexpiretime` event to produce its own reminder too. The inspection date is kept as a month rather than a day, so the test stores the first day of the current month. That means the remaining days can't come from subtracting that timestamp. The inspection is due by the end of its month, so the count is the month's actual maximum day minus today's day of month. Counting from the month start would give a negative number, and the reminder would read as already overdue when it is not. On the last day of the month the count comes out as 0, and the wording still needs to make sense there.

Ordering matters as well. The inspection reminder goes first and the insurance reminder second, so the existing assertion moves to index 1. Whatever builds the notify list, probably in the report code or the fake server's day report, has to include the inspection entry in that order. The test server's state probably needs to accept `nsexpiretime` through `setCarEvent`; that still needs a look. The test should pin down the exact text, the end-of-month day count, and the order of the two notices.